The calendar screen does not compile against the stock Caldroid library. It relies on a time-constraints model on each month page and on single and double tap callbacks, and the library offers neither. Month pages must still follow whichever constraints apply, check-in or general, and taps on dates must still reach the screen.

CalendarFragment imports CaldroidListener from com.roomorama.caldroid. When check-in mode starts or ends, it loops over caldroidFragment.getDatePagerAdapters() and assigns timeConstraintsModel on each library CaldroidGridAdapter. That field probably does not exist on the library adapter, and the listener probably lacks the date tap callbacks the screen overrides. I am adding subclasses in the app's view package instead: a CaldroidGridAdapter with a public timeConstraintsModel, and a CaldroidListener with onClickDate and onDoubleClickDate. This file switches its import to the app listener.

getDatePagerAdapters still returns the library type, so I cast each adapter to the app subclass rather than change what the library returns. The cast holds because our CaldroidFragment overrides getNewDatesGridAdapter to build only app adapters. If some path builds a library adapter instead, the cast throws. Pages created later pick their model in that override, preferring checkinTimeConstraintsModel over timeConstraintsModel. That only works if the fragment is constructed with this CalendarFragment, which I still need to check where it is created. A test should toggle check-in mode and confirm every existing page gets the matching model, and that pages swiped to afterwards get it too.